Some local variable names in ETFilterStoreReaderWriter do not match what they hold. When node-specific properties are loaded, the variables are named after datasources. When enablements are written, the container element is called filterTemplates. This looks like copy-and-paste leftovers and misleads anyone reading or changing the XML read/write code. The names should describe what the code actually handles, with no change in behaviour.

In loadNodeSpecificProperty the element passed in is cast to a variable called rootDatasourcesElement. Its descendant elements matching USE_SPECIFIC_NODE_ELEMENT are collected into datasourceElements. Each of those is then read as a nodeElement, with its USE_SPECIFIC_NODE_ID and USE_NODE_SPECIFIC_ATTRIBUTE attributes. Nothing in that method deals with datasources, so the names are probably a copy from a neighbouring datasource loader. In toDocument, the element created from ENABLEMENTS_ROOT_ELEMENT is named filterTemplates. It is then passed to ETFilterEnablementReaderWriter.populateDocument for each enablement, so it is really the enablements container.

I rename these locals to rootNodesElement, nodeElements and enablementsElement. That keeps each loader's vocabulary in line with the XML element it walks. The change is purely local: the element and attribute constants, the loop bounds, the getElementsByTagName lookup and the populateDocument calls stay exactly as they are. This means the produced and parsed XML is unchanged. I am not renaming the constants or the methods, because those may be referenced elsewhere and would widen the change for no gain. No new test is strictly needed. An existing round-trip of writing a store and reading it back, covering node-specific flags and enablements, should keep passing. If no such test exists, one would usefully confirm the rename altered nothing.